Layout code across the Android frontend builds LayoutParams from bare magic numbers like -1 and -2. This makes it hard to see at a glance which views fill their parent and which wrap their content. These literals should be replaced with the named framework values so the intent reads clearly. Layout behavior must stay exactly the same.

In SaveTransfer's progress dialog, the label is added to the LinearLayout with LayoutParams(-1, -2). That means full width and wrap-content height, but only to someone who remembers the framework's sentinel values. The same pattern appears across the gallery, history and main activity code. There -1 and -2 sit next to dp() sizes and 0-with-weight parameters, so telling intent from arithmetic takes a careful read. I'll add static imports of MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams and swap the literals one-for-one. I'm not introducing local constants or a helper factory, because the framework names are the idiomatic and self-documenting choice.

This is a pure rename of constant values. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so nothing changes at runtime. I must keep real zeros used with weights, and dp() sizes, untouched. The remaining files with the same literals still need a pass. No behavioral test applies beyond the app still compiling and laying out the same.